The comment above the date-splitting code in HistoryDetailAdapter wraps unevenly. One line runs noticeably longer than the next, with "and" left dangling at its end. It should be rewrapped to the width used elsewhere so it reads cleanly, with the wording unchanged.

The comment before the split of getLeaveFromDate on "T" says that only the date half is formatted. It also warns that a value without "T" has no fromDateParts[1] and throws ArrayIndexOutOfBounds. Its second line is longer than the first and ends with a hanging "and", which makes it awkward to scan. My fix is to move the line break so that "and throws ArrayIndexOutOfBounds." starts the last line. The text stays word for word the same, and no code or behaviour changes.

I could go further and guard against a missing "T", but that would change runtime behaviour. This task is only about formatting, so the warning stays as it is. The comment in showOficerList in ApproveRejectActivity has the same uneven break, so I rewrap it the same way to keep the two consistent. Nothing here needs testing beyond the build still compiling.